In the picker's video list, a video whose file name has no dot, or whose relative date text has no comma (as with Japanese dates), makes the row's bind fail partway. The name, size, date and selection state are then left unset or stale. Such rows should show the whole name or the whole date text instead. Photos and Music have the same problem and should get the same fix.

In the video adapter's item bind, the name is taken as the file name up to its last '.', and the date as the output of getRelativeDateTimeString up to its last ','. Both use lastIndexOf straight as the end of substring. When there is no dot or no comma, the index is -1 and substring throws. The existing comment says a catch below swallows the exception and drops the rest of the bind, so the size, the date and the checkbox setup never run. A file named without an extension is enough to trigger it. So is a locale whose date format has no comma, such as Japanese. I want the missing separator to mean "show the text whole."

The smallest fix is to keep the index in a local and branch: if it is below zero, use the full string, otherwise cut as before. That keeps the current output for normal names and dates. It also stops the failure from reaching the catch at all, instead of leaning on the catch. I'll update the comments so they state the new behaviour. The Image adapter has the same two substring calls and the Audio adapter has the name one, and both need the same guard. A test should run under a "ja" qualifier with an extensionless media file. It should check that the row shows the full name and date and that the rest of the row, including the checkbox, is still set.